Banner ads report their show callback and record their position when the ad is opened, not when it is actually displayed. So shows are under-counted and show() reports a null position. Also, callbacks firing during load can see a stale not-loaded state.

Right now the banner's listener calls callback.onAdShow() and feeds recordStatus from onAdOpened. That fires only when the user taps through, so for most banners the show is never reported. adPosition also stays null, and show() passes it to AdRequestManager.reportAd. onAdImpression is the event that means the banner was rendered, so I move the show callback and the recordStatus call there. I update the comment in show() to name the new event. I considered also firing from onAdOpened, but that would double-count clicked banners.

In the setup branch, load() currently runs before loaded is set to true. If the SDK delivers an event synchronously, or anything checks loaded during load(), it sees false. So I set the flag first and then call load(), and callback.onAdLoaded() still follows. A test should check that onAdShow fires on impression and not on open, and that adPosition is non-null after an impression.